The add-app dialog setup is nearly unreadable. It calls the dialog library through one-letter members (i, v, g, f, u), so nobody can tell which flag blocks the back button and which blocks outside taps. It also borrows a dismiss listener from an unrelated gallery module. Each copy of this dialog across the secret screens uses a different cancel listener.

There is also a bug: after a successful add, the saved code_book_count is one behind the in-memory count. I want the setup to read clearly and use one shared dismiss helper, and I want the stored count to include the entry just added.

Right now the configurator sets up the dialog through opaque calls: i(Gravity.CENTER), v for the layout, g(false) and f(false), and u for the bind callback. Cancel uses DismissClickListener from the privacy_gallery package. Confirm checks title, account and password in that order and reports only the first empty one. Otherwise it builds an AppEntities from the three texts plus a literal 16 and creates the shared database if needed. It then inserts through appEntitiesDao() inside the view model's execute block. On success it writes code_book_count with codeBookCount.element++. Because that is postfix, the value written is the count before this add. The existing comment even admits the saved count trails the in-memory one by one.

The dialog library now exposes named members, so I'm switching to those. I'm mapping g to backCancelable and f to outsideCancelable, both still false. I'm also using gravity, layoutId and bindAction, and show wherever the dialog is displayed. I'm not keeping the letter calls and just adding comments. The sibling launchers already carry comments admitting they can't say what g and f do, which is exactly the confusion I want gone. The ad-reward launcher goes through a different binder entry point with cancelable/cancelableOutside, so all of these need to converge on the same names. For cancel, every screen should use the shared DialogDismissClickListener in the data adapter package, each keeping its own integer argument (1 here). That replaces the gallery, video and wallpaper variants.

The entity and DAO calls change with the data layer. I pass name, appaccount and apppassword by name and drop the trailing 16. I need to confirm that the constructor's default for that field still gives the value the rest of the app expects. The insert moves to the appDao property. The insert stays inside execute, so a failure still reaches onError and leaves the dialog open with the typed text. The counter fix is a switch to prefix increment, so the stored value and the in-memory one agree after each add. I'm leaving the empty-field order and messages alone.

Tests should pin down a few things. After one successful add, the persisted code_book_count equals codeBookCount.element and is one more than before. A failed insert writes nothing and neither refreshes nor dismisses. Cancel dismisses the dialog. Back and outside taps don't close it. The inserted row holds the three typed values in the right fields.